In HookupFragment, the success callback of the hookup list request names its response parameter `object`, which tells a reader nothing about what it holds. The neighbouring fragments name the same kind of parameter more clearly. The parameter should get a descriptive name that fits the rest of the code base, so the callback is easier to read. Behaviour must not change.

The `onSuccess` callback passed to `ApiClient.getHookupList` takes a `ResponseBean` named `object`. The body then calls `object.getStatus()` to branch on SUCCESS, UPLOAD_HEAD_IMAGE and ACCOUNT_ABNORMAL, and parses `object.getResult()` into `SuggestedProfileBean`s. `object` reads like `java.lang.Object`, which is misleading. In SignPickFragment the same callback already names its parameter `responseBean`, so I'll use that name here too rather than something like `result` or `response`. Using one name across fragments makes them easier to compare.

This is a rename only. The new name has to appear at every use inside this method: the SUCCESS check, the `JSON.parseArray` call, and both `else if` branches. A missed spot would fail to compile, which makes it easy to catch. Nothing outside the callback refers to the parameter, and `responseBean` does not appear to shadow any field or local in this scope, though that is worth a quick look. The page-0 replace logic, the `uploadDialog` handling and the `ClickEvent` post stay exactly as they are. No new test is needed. Existing behaviour, such as the list replacing on page 0 and the dialogs firing on those status codes, should simply still pass.